When a user's role changes while the app is open, the push that announces it is supposed to refresh their session and reload the navigation menu, so that new sections appear (for example a "Team" entry). Today the reload can silently never happen: if the push service is stopped right after it handles the message, the refresh is dropped and the user keeps the old menu until they restart. The menu should update reliably once the service stops.

In FirebasePushNotificationService, a foreground role-change push launches work on the service's own `scope`. That work exchanges the refresh token through `signIn.execute(Auth(refreshToken, "refresh_token"))` and, on success, calls `tokenRepository.loadItems(true)`. The scope is a SupervisorJob on Main.immediate, and it is cancelled in onDestroy. The sign-in call suspends on a network round trip. The system can stop a messaging service as soon as onMessageReceived returns, so the coroutine is cancelled before the items reload. The class comment even states that a pending sign-in refresh is dropped when the service goes away.

The refresh has to outlive the service, so I'll launch it in `ProcessLifecycleOwner.get().lifecycleScope`. It is process-bound rather than service-bound, and main-thread like the current scope. Keeping the service scope and just not cancelling it in onDestroy would leak a scope for each service instance and hide the intent. The process scope is already there for exactly this purpose. The refresh stays behind the `isForeground` check, so in the background nothing changes. Other launches on `scope` should still be cancelled with the service, and I'll update the comment to say so. This needs the lifecycle-process dependency, which probably needs a check in the build file.

The test should stub the navigation items endpoint to return a menu that includes "Team". It then builds the service with Robolectric, delivers a `core.user.role_changed` message, and destroys the service at once. Finally it waits until the home screen shows "Team". That pins down the refresh surviving onDestroy.